In the picture-result handling of NewPublishedFragment, the list holding the paths of pictures the user removed is called tmpString. The name says nothing about what the list holds, which makes this part of the removal logic harder to follow. It should be renamed to describe its contents, with no change in behaviour.

When the result comes back, the handler reads the "remove" integer list from the intent. It converts each position into the image path found at that position in adapter.getImage() and collects the paths in a local list. If adapter.isCanDelete() is true, it then calls removeAll with those paths. The comment already explains why positions are turned into paths first: removing one entry would otherwise shift the positions of the others. The local name tmpString hides this. It reads like a throwaway string rather than the set of paths being removed.

I'm renaming it to removedPaths, since it only lives inside this block. The three uses are the declaration, the add call in the loop, and the removeAll argument. Nothing else in the file should refer to it, and the rename stays local, so no logic changes. Duplicate paths in the image list still behave the same under removeAll. The existing behaviour is all a test would need to confirm, and no new test is needed for a pure rename.